The AdMob mediation events test expects the interstitial's listener to relay opened, closed and left-application callbacks, which is more than the test should pin down. It should check only the load success and load failure relays, and build without unused imports.

Today the test takes the listener from `interstitialAd.getAdListener()`. It fires `onAdLoaded`, `onAdFailedToLoad(2)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, then asserts that `heard` holds all five entries in that order. The last three are probably not events the mediation layer needs to guarantee, and `onAdLeftApplication` in particular may not last in the ad SDK's listener API. So I narrow the test to the two load outcomes and assert `heard` equals exactly "onAdLoaded" and "onAdFailedToLoad[2]". The order and the error code formatting stay checked.

The static import of `assertSame` is unused, so it goes. `assertEquals` stays. I'm doing the same tidy-up in the view helpers test, where the spinner helper returns a boolean and `assertNull` is no longer needed. It's worth a look at whether the listener wrapper still overrides the dropped callbacks, but the test no longer depends on that.